The class that carries a geofence's name, address, centre and radius to the server for creating or updating one is named GeofenceBuilder. It is a plain immutable request body, not a builder, so the name misleads readers. Give it a name that says what it is.

Today AddGeofenceController builds a GeofenceBuilder from the trimmed name, the address, the centre's latitude and longitude, and radius(). It passes that object to either api.createGeofence or api.updateGeofence, depending on whether geofence is null. The class's own doc comment calls it "the geofence sent to the server to create or change one". It has only final fields and a constructor, with no fluent setters and no build step. The name suggests the builder pattern, which it doesn't follow, and that confuses readers. I'm renaming the type and keeping its shape. Its fields and constructor arguments stay exactly as they are. Serialization depends on field names, not the class name, so the JSON body sent to v2/polygon should be unchanged.

Everything that refers to the type has to follow. That means the two @Body parameters in IxlevioApiService and the import and construction here. I still need to search the rest of the project for other uses, including tests and any ProGuard keep rules that name the class. A test should confirm that the serialized request body for create and for update keeps the same keys and values as before.